On the "me" screen and in the two user-info listeners, the check that decides whether a nickname is missing calls a helper named `b.a.a.a.p.i.a`, which is unclear. Nobody can easily tell what it tests. The wanted outcome is a plain, well-known empty-string check that keeps the same behaviour: the `zm_user` fallback label, the frequent profile refresh, and the base-info prompt.

Today, on each refresh of `MeActivity`, `showingBaseInfoNote` is cleared. If a login exists, `b.a.a.a.p.i.a(nickName)` then decides two things. It picks `R.string.zm_user` over the nickname for `loginText`. Together with `!isActive()`, it also decides whether a fresh `UserProfilePresenter` is built to refetch the profile. `ActivityUserInfoListener` and `FragmentUserInfoListener` use the same call to pick the label and to show the base-info note. The listener comments describe it only as "the nickname check", and the `MeActivity` comment only by its name, so its meaning rests on an unclear name. I am replacing it with `cz.msebera.android.httpclient.util.TextUtils.isEmpty` from that HTTP client library. That is probably the same library the old helper belongs to, so the null-or-empty behaviour should stay the same. I still need to confirm it does not trim whitespace where the old call did. I use the fully qualified name so it cannot clash with an `android.text.TextUtils` import.

All three sites have to move together so the label, the refresh and the note stay in step. Tests should pin both sides. A real nickname such as "Swift Fox" must show as-is. A null or empty nickname must show `zm_user`, trigger the refetch, and raise the note.